The project's logging helper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy of something. It is used throughout the file manager's recent-files, upload and restore code, so every reader has to stop and wonder whether it differs from some other logger.

I want all callers to go through the file manager's logger under the clear name `FilesLogger`, which they then reference directly. Nothing else should change: tags, message text, log levels and control flow stay exactly as they are, so existing log-based diagnostics keep working.

`RecentGroupDbManager` writes its diagnostics through `Logger2.logInfo` and `Logger2.logError`, always with the literal tag "RecentGroupDbManager". It logs around the paged item queries, group building, the batch updates to the recent file provider, and `queryRecentGroups`. Other classes use the same helper in other forms. `RecentSourceOperator` calls `Logger2.e` and `Logger2.i`, and `MoveRestoreThread` also calls `logDebug`. The helper works fine. The problem is only its name, which carries no meaning and suggests there is a first version somewhere that callers should prefer.

The fix is a rename of every call site to `FilesLogger`, which has the same method surface. I prefer this to a delegating alias that keeps `Logger2` around. An alias would leave two names for one thing, and the second name is exactly the confusion I'm trying to remove. Since the change is purely nominal, doing it in one sweep across all callers is simpler than migrating file by file. It also keeps the codebase from sitting in a mixed state.

In this file every call stays byte-for-byte the same apart from the class name. Several messages are out of date. For example, `queryImageItems` logs "getRecentItemFromDB imageSelection", and `buildGroupsFromItems` logs "getRecentGroupFromDB map size". They are tempting to tidy, but I'm leaving the wording alone. People may search field logs for these exact strings, and changing text would turn a safe rename into a behaviour change. The same applies to the double spaces in "updateRecentItem  OperationApplicationException" and "getRecentGroup  ERROR".

Control flow must not move. The paging loop still advances `offset` by each page's count and stops once `pageCount < 10000`. The catch blocks still log and carry on, some after closing the cursor. The `applyBatch` calls still catch `RemoteException`, `OperationApplicationException` and `Exception` in that order. The retry in `queryRecentGroups` keeps its `retryTime < 2` guard. The only risk is a method that exists on `Logger2` but not on `FilesLogger`. So I need to confirm that `FilesLogger` has `logInfo`, `logError`, `logDebug`, `e` and `i`, all taking (String, String) as used here.

Beyond the call sites, each file's import of the old class has to point at the new one. Those import lines are probably at the top of each file and need a look. Any remaining references elsewhere in the project, including ones I haven't opened yet, have to be caught too, or the build breaks. Whether `Logger2` is then deleted or left unused depends on whether anything outside these modules still uses it, and that needs checking.

A test should show that nothing observable changed. The project must compile with no references to `Logger2` left in the touched modules. A search of the source tree is a cheap way to pin that down. For behaviour, running the recent-group load path with a logger that captures output should produce the same tags and messages at the same levels as before. That includes the "getRecentGroupFromDB end size=" line and the error lines on the exception paths.